Across the quiz fragments, fonts are chosen by passing bare integers such as 1 or 2 to Utils.setFontName. Nobody reading the code can tell which typeface each number means without opening the helper, so typos and wrong fonts slip by. The calls should say in readable terms which typeface they want, with no change to what users see, and this file's answer and button fonts should follow the same convention as the other fragments.

In SubQuestionReviewFragment the four answer previews, answer1 through answer4, get font code 1, and btnNext and btnCancel get code 2. The same numbers turn up all over the other fragments, along with 0 and 3. Nothing at the call site says which face each code picks. From how the other fragments are being relabeled, 0 is probably Roboto Light, 1 Roboto Regular, 2 Gotham Bold and 3 Gotham Book. I'll confirm that against the switch inside Utils.setFontName before relying on it.

I'm swapping each literal for the matching named constant from the ulti Constants class, importing it here and in the sibling fragments. I'm keeping setFontName's int signature rather than turning it into an enum, so every caller stays source-compatible and the typefaces that load don't change. The risk is a constant whose value doesn't match the old literal, so each constant's integer has to be checked against the helper. In SubQuestionCategoryFragment, txtReview is set twice, first to Light and then to Bold. I'm keeping that as it is, because changing it would change what users see. A small test should pin down that each constant resolves to the same typeface its old number did.